On the car wash tab, each district page keeps listing shops for the area and coordinates it was first built with. When the user moves and comes back to the tab with a new location fix, pages the pager still holds go on showing the old district results instead of listing again from the new position. A district page that the system recreates, for example after a configuration change, should also keep its area and coordinates. The list's "last refreshed" time should show a 24-hour clock, so that afternoon refreshes are not shown as morning times.

Today CarWashItemFragment takes mArea, mLat and mLon from its newInstance arguments, and onActivityCreated reads them back. Nothing updates them later. CarWashFragment rebuilds its titles from the new area list when a fix arrives, but the pager keeps the page fragments it has already built, so those pages never learn about the new fix. The fragment also saves no state of its own. On recreation it relies on whatever the arguments still hold, and I want the values it is currently using to survive, not just the ones it started with.

I'll give the item fragment a public setArea(area, lat, lon). It writes the three values into getArguments() so that a page whose view is built again starts from the new fix. It also sets the fields and, if getView() is not null, calls refresh(). The getView() check matters because a page with no view will load from its arguments when it is next created. Refreshing from page 1 is already covered: onPostExecute clears mArrayList when mCurrentPage is 1, so rows from the old fix are dropped. I'll add "a new fix" to that comment. CarWashFragment then calls setArea with mCity plus the title for every index that already has an entry in fragmentSparseArray. I could instead rebuild all pages on each fix, but that throws away the pager's cached fragments and probably causes flicker. onSaveInstanceState writes the same three keys that onActivityCreated reads back. The refresh-time pattern changes from hh to HH.

A test should change the location property, switch away from the car wash tab and back, and expect the district page to show the shop for the new fix. It should then recreate the activity and check that a district page still loads its rows.